The compose restarter and callback classes, starting with PhotoPreviewRestarter, are typed against project-local interfaces (ContinuationFunction, PartyInfoAction). These should be the standard Kotlin function types, so the classes work with Compose runtime and UI helpers that expect ordinary Kotlin lambdas, with no casts to unrelated local types.

PhotoPreviewRestarter implements ContinuationFunction and holds its remove callback as a PartyInfoAction. From how the class is used, the first is probably a two-argument (composer, changed) function and the second a no-argument action. Both names are unclear, and neither says what they are. I plan to switch the class to Function2 and the callback field and constructor parameter to Function0, importing both from kotlin.jvm.functions. Keeping the local interfaces with a bridge would leave two parallel type systems, so a direct replacement is cleaner. It also has to happen in every sibling restarter at the same time, or the casts in between break.

The same swap covers PartyCardRestarter, ActionTileUpdate, SectionRestarter, ChecklistCardRestarter and SectionCloseButton. CrashChecklistKt's section functions and its (PartyInfoAction)/(ActionModeInterceptor) casts become Function0/Function1. A test should build a PhotoPreviewRestarter with a Function0 and check that invoking it recomposes and that the remove callback still fires. I still need to check whether any callers remain on the old interfaces.